The new-messages list in the IM screen handles failed and late loads badly. If the sender-list request fails, the footer spinner keeps spinning and the user gets no message. If the response arrives after the user has left the screen, the callback still works on a fragment with no activity. After a failure the spinner should stop and a short "no connection" notice should appear. A late response should be ignored quietly.

Today ImNewMessagesFragment asks for "ImSendersList" and only acts in loadComplete. There it either shows the "not found" text for an empty list or swaps in an AllUserAdapter and adds pauseOnRecyclerScrollListener, then hides mFooter. loadError is empty, so on a network failure the spinner stays forever. Neither callback checks whether the fragment is still attached, so a late reply after the user navigates away can touch a detached fragment's views or context. Also, each non-empty load adds the scroll listener again, and a reload would probably stack duplicates. So I remove it before re-adding it, rather than tracking with a flag whether it is already attached.

My fix: both callbacks return early when getActivity() is null. loadError hides mFooter and shows a short Toast with R.string.no_connection, which needs the Toast import. MyFollowersDialogFragment has the same pattern and gets the same treatment. Tests should check that a failed load hides the footer and shows the toast, that a callback arriving after detach does nothing, and that repeated loads leave exactly one scroll listener.